Renaming a workflow user fails, or leaves an incomplete row, now that the WFUsers table has two more columns, WFUsrUID and WFUsrLoginName. The rename flow copies the user into a new WFUsers row under the new code, but that copy never sets these columns. The renamed user's row should be created cleanly with these columns filled in, so renaming works against the current schema.

The rename helper pwfrenameuser__default defines an UpdateCursor, P00BN3, that inserts a fresh WFUsers row. It lists 28 columns, from WFUsrCod through WFUsrPhotoUrl, each bound to a parameter. The table now also carries WFUsrUID and WFUsrLoginName, and this insert names neither. If those columns are NOT NULL without a default, which is likely, the insert fails. Otherwise the renamed user ends up with nulls where other code probably expects strings.

I'm adding both columns to the column list and giving each the literal empty string. I'm not binding new parameters. That would mean changing the parameter-setting code for P00BN3 and the generated procedure that fills the values, and no other code file changes with this one. Literals keep the 28 existing placeholders exactly as they are, so the current binding order stays valid. The downside is that the renamed row doesn't carry over the source user's UID or login name. Whether that matters, for example whether login goes through WFUsrLoginName, still needs a look. If it does, real values should be copied in a later change.

The empty-string literal is also worth checking on every supported database. On Oracle, '' is stored as NULL, so a NOT NULL constraint there would still fail.

A test should rename a user and then check three things: the insert succeeds, the new row exists under the new code, and WFUsrUID and WFUsrLoginName hold empty strings and not null, at least on databases that keep the two distinct.